The map screen no longer builds against the current shared activity and UI helpers. It relies on a base-class status-bar hook, on a factory object on the POI bottom sheet, and on an `isDestroyedCompatible()` check. These have been reworked across the app. The map screen should compile again and behave as before: the status bar sits correctly over the toolbar, search results still open the POI sheet, and the sheet never shows once the activity is destroyed or finishing.

In `onCreate`, MapShowActivity calls `setStatusBar()` after restoring the MapView and reading `queryText`. Other screens now do their status-bar setup with `immersionBar().titleBar(R.id.main_toolbar).init()`, though they override `setStatusBar()` to do it. This activity extends `UI`, not that `BaseActivity`, and I'm not sure `UI` exposes the same helper. So I'll call `ImmersionBar.with(this).titleBar(R.id.main_toolbar).init()` directly, which needs the `com.gyf.immersionbar.ImmersionBar` import. This probably also means `UI` no longer runs `setStatusBar()` for me, so I should check that nothing else configures the bar a second time. Fragment creation elsewhere is moving off `FACTORY` objects (for example `ObravioFragment.newInstance()`). I assume the bottom sheet follows suit with a direct companion `PoiBottomSheet.create(pois, LatLng(...))`, and I need to confirm that.

The guard before showing the sheet used `isDestroyedCompatible()`. I'll swap it for the plain `isDestroyed || isFinishing` properties. `isEmpty2(it)` stays, as do the log line and the `show(supportFragmentManager, "ShowPoi")` call. The comment should describe the new condition. One thing to confirm: `isDestroyed` requires API 17+, so the minSdk must allow it. A test should check that the sheet is not shown once the activity is finishing or destroyed, and is shown when results are non-empty.